Parts of the FunSMS MIDlet are hard to read. In resetAdTimers, the method's own instance and its minutes argument are copied into redundant final locals named app and adTime. In AlertMe, the alert icon variable has the unclear name ii_alps. Similar leftovers appear across the project: throwaway aliases of this or of parameters, and cryptic names. I want this cleaned up so the code reads directly and says what it means, without changing behaviour. Ad and tick timers must be scheduled exactly as before, and alerts must show the same scaled icon.

Right now resetAdTimers stores this in a final local app and mins in a final local adTime. It then uses app only when constructing AdShowTask(this, app), and adTime only for the scheduleAtFixedRate delay and period and for adMinutes. These aliases add nothing. In a method with no anonymous inner class they don't need to be final, and they hide the fact that both AdShowTask arguments are the same object. I'll pass this twice, use mins directly for the delay, the period (mins * 60000) and adMinutes, and leave the rest as it is. That means cancelling any existing tickTimer and adTimer first, creating fresh timers, and scheduling the tick every 60000 ms. The edge cases are unchanged: mins still has to be positive, because a zero period is rejected. I won't add validation here, since this is a pure cleanup.

In AlertMe the icon variable ii_alps doesn't describe anything. It holds the image loaded from /alert.png, so I'll call it ii_alert. That keeps the ii_ prefix and the surrounding style, and the rename runs through the load, the width and height reads, the scaleImage branch and the Alert constructor. The logic stays the same. If createImage throws, the IOException is printed and the null image is still dereferenced. Fixing that is outside this change and would alter behaviour, so I'm leaving it as it is rather than mixing it in.

The same pattern shows up elsewhere and I'm cleaning it alongside. TextBubbleItem has aliases of this and of text, plus helper locals in its static setters. ProgressForm has a pf alias, single-letter constructor parameters, and an alphabetMode flag that is set from the constructor's last argument. showSmileys passes false and showAlphabets passes true for the same boolean slot in SmileyForm, so the flag name deserves a look. SmileyForm's parameters should match its fields. I'll check callers of any renamed accessor. For testing, behaviour is what matters: timers fire at the same intervals, adMinutes equals the argument, and alerts still show the scaled icon.